The shared number utility's method names are being aligned across the app, and the take-out order detail screen still calls the decimal formatter by its old name. That covers combo sub-item quantities, the product total, shipping, package and tax fees, extra fees, the receivable and received amounts, payment rows and item prices. Other screens are being moved at the same time. This screen needs to follow so it keeps building against the utility and its amounts and quantities look the same as everywhere else. What each row displays should not change.

Today every amount and quantity on the take-out detail screen goes through NumberUtil2.formatNumber. That includes the "name*qty" pieces of the combo string, which is then trimmed of its trailing comma, and the product total row. It also covers the shipping fee row, which is always added even when the fee is zero. The package fee and tax rows are added only when the value is non-null and greater than zero. The same call formats the blue receivable row, built from order.getTotalAmount(), and each OrderPayInfo row. It formats the fallback single pay row, the received row (which has no currency symbol in front), the extra-fee rows with their "- " prefix, and the per-item price from WebOrderHelper.resolveSellPrice.

The need comes from the utility, not this screen. The same renaming is going on in the verification screen, the main product adapter and the customer history detail screen. There formatNumber becomes formatDecimal, normalize becomes round, formatQuantity becomes format, and ClickGuard.isRapidClick becomes isFastClick. This screen only uses the decimal formatter, so the work here is to point each of these calls at NumberUtil2.formatDecimal. Nothing else about how the rows are built should change.

I could keep formatNumber as a thin alias inside NumberUtil2 or add a private helper in this activity. I would rather not. An alias leaves two names for one behaviour, and the point of the rename is to have one. A local wrapper would hide the shared formatter from anyone searching for its uses. A direct rename at each call site is mechanical, easy to review, and matches what the other screens are doing.

The risky part is whether formatDecimal behaves exactly like the old call for every input this screen feeds it. The shipping fee is formatted without a null check, and so are order.getTotalAmount(), each pay amount, the item price and the combo quantities. I still need to look at how formatDecimal treats null, and compare that with what the old method did. If the two differ, a missing shipping fee could change the row's text or throw. Scale matters too. A value like 5.00 or a fractional quantity such as 0.5 should come out with the same digits as before. Otherwise the combo string and the fee rows would shift visually. The extra-fee rows pass a fee after the sign has already been turned into a "- " prefix, so I should confirm how that value reaches the formatter.

Beyond this file, the other screens listed above are moving in the same way, and further files probably still call the old names. I need to search the whole project for formatNumber, normalize, formatQuantity and isRapidClick so no caller is left behind. That includes Kotlin callers like the customer history screen, where compareTo against BigDecimal.ZERO after rounding decides whether the tax and service rows show.

A test should pin down the rendered strings. For an order with a zero shipping fee, a positive package fee, a null tax fee and a combo with fractional sub-quantities, it should check the currency-prefixed text of each row. That includes the unprefixed received row and the combo text with its trailing comma trimmed. It should also check that the package and tax rows appear only for values above zero. Running the same cases through formatDecimal with zero, whole, fractional and null inputs would show that the formatting keeps the old output.